The comment thread screen, like several other fragments, sets the window's soft input mode with bare integers such as 48, 16 and 2. Anyone reading onPause or onResume has to know or look up what these numbers mean, and comments elsewhere restate them by hand. The calls should say plainly which keyboard behaviour they ask for, such as adjust-nothing, adjust-resize or state-hidden. That keeps the code readable and stops mistakes from slipping in. Runtime behaviour must stay exactly the same.

In CommentThreadFragment, onPause restores the saved orientation, unregisters the adapter observer and sets the root activity's soft input mode to 48. It then hides the keyboard and stops the viewpoint tracker. onResume saves the orientation, forces it to 1, registers the observer and sets the root window to 16. On the first resume it shows the keyboard. On later resumes it sets the activity window to 2 instead. These numbers match WindowManager.LayoutParams: SOFT_INPUT_ADJUST_NOTHING is 48, SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_HIDDEN is 2. So I can swap each literal for its named constant and add the WindowManager import without changing what the code does. I am not touching the orientation values or the split between getRootActivity() and getActivity().

I could add local constants or a helper that sets the mode, but the framework constants are already the standard names and do the job. The same cleanup goes across the sibling fragments that use these literals: ChangeEmailFragment, ChangePasswordFragment, EditProfileFragment and TwoFacContactFormFragment. Where a -1 stands for a result code, I use Activity.RESULT_OK. Other files probably still use these literals and need a look. A check should confirm that each constant keeps the same value, so the window receives exactly the modes it gets today on pause, on the first resume and on later resumes.